The model view-object test covers the tester rows, script engines, lookup values, IT resource types and password policy rules. It does not cover the lists of values the UI builds over lookups. These are the values of a lookup by its code, the user types, the users' preference lists, the notification languages, the time zones and the lookup query. The multi-language, multi-represented and multi-valued views are not covered either. A regression in any of these would go unnoticed. I want tests that run them against a live system and pin down the results the UI relies on.

Today the test class runs several programmatic view objects through the framework, each over its data provider. It logs in, builds rows where the test needs its own data, and checks the columns through its `column` helper. Nothing yet touches the list-of-values views. The lookup-code view, user types, preference lists, locales, time zones, the lookup query and the multi-language, multi-represented and multi-valued views are all reachable through a test application module, `oracle.iam.ui.common.model.SystemCatalogTestAM`, by usage name. I can add a small `catalogView` helper that creates a root module and casts the found view to `OIMProgrammaticVO`.

The lookup views need data I control. I can insert it directly into `lku` and `lkv` through `XLTestDB`, rather than going through an API whose behaviour is itself under test. The helper reuses an existing lookup by its `lku_type_string_key` when one exists, and makes a new one only when there is none. This matters for the shared lookups like `Lookup.Users.*` and `Notification.Languages`, which probably already exist. For those I must add only a value and never delete the lookup itself. The helper therefore records only the keys it made. A `finally` block deletes values first, then lookups, so that the child rows go before their parent. Codes, and the encoded values added to shared lookups, carry a timestamp so that repeated runs do not collide.

For the lookup-code view, I insert three departments out of meaning order. I assert the result comes back sorted by meaning as ENG, SAL, SUP. I then set the `name` parameter to "Su" and expect only SUP, which is a prefix match on meaning. An unknown lookup code should be refused. I expect an `OIMRuntimeException` whose deepest cause is a `tcInvalidLookupException`. I walk the cause chain instead of checking the direct cause, because the wrapping depth is probably not something I should pin.

The preference views are each tied to their own lookup, which is why I loop over all eight names and check each finds its own stamped value. For locales, I add a language value "fr_CA". The `name` parameter is set to "en", and I still expect fr-CA with the display name "French (Canada)". The value is converted to a locale tag with a hyphen, and the display name is apparently rendered in English. I should confirm the view really ignores or treats "en" as a display locale rather than a filter before trusting that assertion. User types only need to contain "End-User Administrator".

Time zones need no data. The row count should equal `TimeZone.getAvailableIDs().length` and the list should contain America/New_York. The lookup query view should return an empty list. These checks sit outside the try block since nothing is created for them.

The second test covers the multi-language and multi-represented views, which start empty. It also covers the multi-valued view, which splits its master row's attribute on commas. I make a lookup whose meaning is "555-0100,555-0101,,555-0102". The master is the `Lookups` view in the same module instance, which is necessary because the detail follows its master's current row. I query it by `Bind_LookupType`, move to the first row and run `MultiValued`. I assert three values, the empty part dropped, and that the `attribute` column names "Meaning". I also update the class comment to describe both new tests.